The campus post detail screen has fallen behind the shared glass components, theme helpers and campus view model, which were reworked for the new campus screens (hot ranking, search, moderation, shared post card). It no longer builds against their current parameters and names. I want the detail page brought back in line so the app compiles and the page behaves as it does today: the favourite star, the header, image preview, report button, comment entry, and posting comments or replies with uploaded pictures. Top-level comments must still attach to the right post with their text and images.

The detail screen loads a post by id and shows a loading text until it arrives. It then draws a lazy list with two glass cards, a main card for the post and a card that opens the comment sheet, plus a report dialog. It calls a set of outside APIs by their old shapes: `GlassTopBar` with `navigationIcon`, `GlassCard` with `blurDp`, `pressEffect` and `solid`, `CampusAvatar` with dp sizes, `formatRelativeTime`, `CampusImageGrid` with `maxPixelSize` and `onImageClick`, the theme helpers `appThemeColors` and `quirkFreeEmoji`, and on the view model and repository `isFavorite`, `uploadImage` and `addComment`. The new campus files already use the newer surface, for example `GlassTopBar(..., leadingContent = ...)`. So this screen is the one still pointing at signatures that have moved.

The need is to catch up, not to redesign. I will switch each call to its current form. The top bar takes its back button as `leadingContent`. The cards drop the blur and press arguments, so the comment entry card keeps only its `onClick`. The report dialog card takes `pill = true` where it took `solid = true`. That is a visual flag, and I should check on a device that the dialog still reads well. The avatar now takes a plain float size and an int, so I pass 46f and 20. Relative time goes through `formatRelative`. The shield emoji goes through `toQuirkFreeText`, and the favourite lookup becomes `isFavorited(id)`, still inside `LaunchedEffect(id)`. The star still shows as not bookmarked until it returns.

The image grid needs the most care. Its click callback is now `onSelect`, and it still stores the whole image list with the clicked index, so the preview opens on that image and can page through the rest. The size value 1440 now goes to a parameter named `alignment`. That name is unclear for a pixel size, so I need to read the grid's signature and confirm that 1440 still means what it meant before. The bare theme call that switches from `appThemeColors()` to `isBackgroundDark()` also drops its result. That call deserves a separate look too.

Comment sending changes in substance, not just in name. Files now go through `uploadCommentImage`. A failed upload still shows the "图片上传失败，跳过" toast and is skipped, and the comment is still sent. The old `addComment(urls, id, content)` took the URLs first, and a comment in the code warned about that order. The replacement `comment(id, content, urls)` follows the same order as `replyComment(id, content, replyToId, urls)`, so I can delete the warning. The branch stays the same: a non-null `replyToId` makes a reply, otherwise a top-level comment. I could have kept a wrapper with the old order, but lining up both calls removes a real chance of passing arguments in the wrong slots.

Other places in the project probably still call the old names, such as other campus screens or the view model's own callers. I will search for `addComment`, `uploadImage`, `isFavorite`, `navigationIcon`, `blurDp` and `quirkFreeEmoji` so the build is fully green. The unused `LocalQuirkFree` import and the other imports need checking after the edits.

A test should pin down the routing of comments. A top-level comment must reach `comment` with the post id, the typed text and only the URLs that uploaded successfully. A reply must reach `replyComment` with the reply target. When every upload fails, the comment still goes out with an empty list. A second check covers the bookmark: the star starts unset and then reflects `isFavorited` for that id. An image tap should open the preview at the tapped index with the full list.